The temperature/humidity history screen misbehaves in three ways. When I pick a new date and the request fails, the previous day's charts and list come back under the new date, so users read the wrong day's data. When no node is selected yet, the loading overlays appear and never go away. Choosing the node that is already shown from the node popup fires a fresh request anyway. I want a failed date change to leave that day empty, no stuck overlays without a node, and a request only when a different node is picked.

The node popup listener compares `_Binding.tvLine.getText().toString()` with `topName`. That is a String against a TextView, so `equals` is always false and every pick re-requests. Even comparing the text would not help: the popup has already written the pick into tvLine before the callback runs. The real state is `addr`, so I'll take the node id from `addrsDatas.get(code)`, guard against a null id, and only assign and call `getDatas(true)` when it differs from `addr`. The index still relies on popupDatas and addrsDatas being built together in case 4, which the existing comment already notes, so that assumption stays as it is.

In `getDatas`, the overlays are made visible before the empty-`addr` check returns. Since no request goes out, case 1 never runs to hide them, and they stick. Moving the guard to the top means nothing is shown when there is no node. I'll fix the doc comment to match, since it currently calls this out as if it were expected.

Case 1 deliberately redraws from `channelHistory` after a failure, which is fine for a node switch but wrong for a date switch. The date handler already clears both charts. There I'll also hide `llListData` in both `inCat1` and `inCat2` and set `channelHistory` to null before updating `dateTime`. Then a failed request finds nothing to redraw, and the null check in case 1 skips drawing. The case 1 comment should then say only the previous node is drawn again. I still need a look at whether case 1 re-shows `llListData` on success, so a good day isn't left hidden.

Tests should pin down four things. Re-selecting the current node sends no request. With `addr` empty, the overlays stay hidden. A failed request after a date change shows empty charts and lists. A failed node switch on the same date still shows the prior node's data.